The shared test helpers for finding and clicking Compose nodes across all windows carry an unclear "P5" suffix in their names. That makes them look like temporary or phase-specific utilities. They should have plain, descriptive names, and every test using them should follow.

The helpers that collect semantics nodes from every window and click a node by label are declared as internal top-level functions alongside CheckoutJobsTest. They are named windowNodesP5 and clickInAnyWindowP5. The meaning of the suffix is unclear, and it suggests they are scoped to something narrower than they are. AccountJobsTest already calls clickInAnyWindowP5 to pick an avatar in the profile form, so the helpers are probably shared across test classes. I'm renaming them to windowNodes and clickInAnyWindow and leaving their bodies untouched except for clickInAnyWindow's call to the renamed windowNodes. A deprecated alias would only be worth it if something outside the test sources used them. Since they are internal test helpers, a straight rename is cleaner.

Because these are top-level internal functions, every caller in the module has to change in the same step or compilation breaks. That covers the avatar click here, plus the fee-confirmation click and its assertion message in CheckoutJobsTest. I still need to search for any other references to the old names. Before renaming, I should also check that no other top-level function in the test package is already called windowNodes or clickInAnyWindow, to avoid a clash. No new test is needed. The existing account and checkout tests should compile and behave exactly as before.